The VNL rerun component on the home feed cannot show a single featured VNL event story in the vertical news style. Its binding only gives access to the title and header views, the two lists, the background image and the "see more" views. There is no handle on a vertical news item or on a container that holds it. We want the component to host one vertical VNL event item, reachable from code like the other views, so the screen can fill it with data and show or hide it. This lets rerun and event content appear together in one block.

Today `ItemComponentVnlRerunBinding` exposes `vnlTitleHeader`, `vnlHeader`, `vnlTitle`, the rerun and see-more header texts, `seeMore`, `tvLatestUpdate`, `llVnlRerun`, `ivBodyBgImage`, `newsLazyVerticalRecyclerView`, `cardRecyclerView`, `icSeeMore` and the Compose `layoutSeeMore`. Each is a final field that the protected constructor fills. The binding mirrors the component's layout. So once the layout gains a LinearLayout wrapper and an included vertical VNL event item, the binding must carry both. Otherwise the adapter has nothing to bind the featured story to.

I plan to add two final @NonNull fields. The first is `itemNewsLayzyVertical`, a LinearLayout that lets the whole block be shown or hidden. The second is `itemNewsLazyVerticalVnlEvent`, typed as `ItemNewsLazyVerticalVnlEventBinding` rather than a plain View, so callers reach its inner views directly. I could reuse `newsLazyVerticalRecyclerView` with a one-item adapter, but that is heavy for a single fixed item. An include keeps the existing item layout and its binding. The spelling "Layzy" is odd, and why it is spelled that way is unclear. It has to match the layout id exactly, or the lookup breaks.

The two new parameters go right after `_localFieldCount` and before `vnlTitleHeader`, and the constructor assigns both. That order matters. Whatever subclass or implementation calls this constructor still needs a look to confirm it passes arguments in the new order. Being @NonNull, both views must exist in every layout variant; any alternate-qualifier versions of the layout probably need the same additions. Other bindings change alongside this one: the event-type item gains a `layoutSeeMore`, and the mobile horizontal VNL item gains `cvVnlHistory`. Their XML and callers should be checked together with this one. A test should inflate the component and assert that both new fields are non-null. It should check that the included binding's views can be reached, and that the existing views, such as `newsLazyVerticalRecyclerView` and `layoutSeeMore`, still resolve to the right views.